The data binding classes for the post screens still carry unclear names. PostAdBindingImpl's constructors take a bindingComponent of an unexplained type, the caption text is applied through an unexplained static helper, and the class comment points to a method called c() that nobody can find by name. The same pattern runs through the sibling binding classes. I want these classes to use the standard data binding types and the usual text-setting path, with comments that name the real binding methods. The caption should behave exactly as it does now, and the code should become readable and maintainable.

Right now the PostAdBindingImpl constructors take an l.l.d as bindingComponent and hand it to ViewDataBinding.mapBindings and to the PostBinding super constructor. In executeBindings, when dirtyFlags & 0x7 is non-zero, the code passes the caption string to l.i.b.f.O for captionTextView, then calls ImageLoader.loadImage for the thumbnail. The class comment says bits 0x8 and 0x10 live only in the local copy "inside c()". None of these names tells a reader what is going on. Since the value goes straight to mapBindings, the parameter is probably the data binding component, and O probably acts as the text adapter for android:text.

I plan to type the parameter as DataBindingComponent and call TextViewBindingAdapter.setText for the caption. I'd rather use the adapter than call captionTextView.setText directly. The adapter is what data binding normally produces for android:text, so it should keep whatever handling the current helper has for unchanged or null text, and behaviour should not shift. The comment will point to executeBindings() rather than c(). The dirty-flag meanings and masks stay as they are.

The same rename applies to PostBindingImpl, CaptionBindingImpl, DownloadBindingImpl and PostItemBinding, and their comments that mention c() or j() will name executeBindings() and onFieldChange(). I still need to check that the PostBinding base constructor and any factory that creates these bindings accept DataBindingComponent, or the code will not compile. A test should bind a Post model, run executePendingBindings, and check three things: captionTextView shows the formatted caption, the no-caption case (the 0x8/0x10 branch) still produces the expected text, and the thumbnail load still happens under the 0x7 mask.